The album-creation screen has two related problems. First, the request that loads the album permission levels keeps running after the screen is closed, and its result can still come back to a destroyed activity. Second, after a single file is queued for upload, confirming the "开始上传，请稍后查看上传结果" dialog closes the screen without reporting success. The caller then cannot tell that an upload started. Both paths should behave cleanly. Leaving the screen stops the pending level request, and the single-file upload path reports a successful result to the caller before closing.

Today initModeData calls TeacherApi.getInstance().getAlbumLevel(), subscribes on io and observes on the main thread, but it never keeps the returned Subscription. onDestroy only knows about uploadSubscription, so it cancels a pending token request and nothing else. If the user backs out while the level request is in flight, the callback still fires on the main thread against a finished activity. The fix I'm planning is to hold that subscription in a field next to uploadSubscription. In onDestroy I'll unsubscribe it when it is non-null and not already unsubscribed. The null check covers the case where destruction happens before initModeData has run. I could route both through a CompositeSubscription, but adding one field that mirrors the existing pattern keeps the change small.

The second issue is in the upload-success branch. When a single file is handed to the service through startService, the alert's confirm button calls closeActivity, which finishes without setting a result. The comment says so outright. The other path already goes through finishWithResult, which by its name probably sets RESULT_OK first, so I'll point this dialog's callback at that too. I still need to confirm that finishWithResult takes a View and does only what its name says. The login-expired branch for codes 10011 and 10010 stays as it is.

A test should check two things. Destroying the activity while getAlbumLevel is pending must leave levelSubscription unsubscribed. Confirming the single-file dialog must deliver RESULT_OK to the launching activity.